The quantity-text row binding, and the other hand-written binding classes next to it, do not build against the androidx data binding library. They refer to a view-id class and a binding helper that the library and the app's resources don't provide, and they don't fully meet the library's base-class contract. Each binding should compile and inflate correctly with the standard library and the app's own resource ids, so the item rows can be bound again.

Right now the QuantityTextBindingImpl constructor calls ViewDataBinding.k to map the views and casts subIssuePrice before calling super(...), and the class reads R.ViewIds for both the slot table and the dataBinding tag. Java doesn't allow statements before the super call, so the class fails to compile even apart from the unknown names. The mapping should use the library's mapBindings with the size of 3, a null includes argument and the existing viewIndices, and the ids should come from R.id. To hand the mapped array to super without mapping twice, I'll have the public constructor call this(...) on a private constructor that takes the Object[]. That constructor passes os[1] as the quantity TextView to super and reads os[2] only afterward. Calling mapBindings separately inside each super argument would walk the view tree more than once and could hand back different arrays, so I'm avoiding that.

ViewDataBinding also expects invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll sets pendingFlags to 0x1 and calls requestRebind. The constructor comment says nothing sets a bit again; with invalidateAll that stops being true, so I need to look at it. SubIssueItemBindingImpl, BookingItemBindingImpl and ServiceRequestFormBindingImpl need the same treatment, and their text helpers need replacing with library equivalents. A test should inflate the layout and check the following: the root's dataBinding tag points to the binding, the quantity view is the parent's field, and invalidateAll makes hasPendingBindings true until executePendingBindings runs.